The gallery UI is handed the very list that background loaders keep adding to and sorting. While a load is in progress, the adapter can see that list change between notifications, or mid-iteration, which can produce inconsistent rendering or crashes. The UI should see a stable list that only changes on the main thread, right before listeners are told that the data changed.

Right now getMediaData records the iotId and returns mediaList itself, and its own doc comment says this is the live list that the loaders add to and sort. The loaders change it off the main thread. Then they post a Runnable to handler that calls onDataChanged on every GalleryDataListener. So the list the adapter holds can change in size or order at any moment, not just when it is told to refresh. That mismatch is the likely cause of inconsistent rendering and crashes. I could hand out a fresh copy on each getMediaData call, but callers probably keep the reference they get, so a copy would go stale and never update.

Instead I'll keep a second list, shownMediaList, and always return that same instance. Inside the posted Runnable, right before notifying listeners, I'll clear it and refill it from mediaList while holding lock. I'm assuming the loaders already hold lock when they change mediaList; that still needs checking. destroy() must clear the new list too. The empty-iotId path still returns null. A test should check that changes to mediaList do not show up in the returned list until the handler runs, and that they do show up afterwards, before onDataChanged fires.